The generated API response models report missing required fields through StaffUiHelpers, a UI helper class, instead of through the serialization support code. That couples the data layer to staff UI code. The missing-field failures should come from the serialization exception helpers, with no UI dependency left in the models.

In ApiV1VaccinationsProductsIdUsableLotsGet200Response, the synthetic constructor checks whether bit 0x01 of seen1 is set, because lots is the only field and it is required. When the bit is clear, it calls StaffUiHelpers.missingField with the mask and the serializer descriptor, and then throws null. That throw only matters if the helper returns. SerializationExceptions is already imported here, so I can point the call at SerializationExceptions.missingField, keep the same arguments, and drop the StaffUiHelpers import. The mask check and the throw null stay exactly as they are.

I'd rather move the call than wrap the UI helper. Wrapping would keep the dependency in place, and the other models need the same treatment anyway. Most call the throwMissingField variants, and the two that call missingField also use StaffScreenComposables.asNullableSerializer, which should come from a serializers helper instead. I should check that missingField actually exists on SerializationExceptions with this signature. A test should feed JSON without lots and expect a missing-field exception that names lots.